On the estate documents screen, opening a PDF and then pressing back or leaving the screen can leave a scheduled callback still pending. It may fire after the viewer is hidden or the activity is gone, which risks odd behaviour or crashes. PDFs are also loaded through the document viewer over plain HTTP. Pending work should stop when the viewer or screen closes, and the viewer should load over HTTPS.

The activity has a `handler` and a `runnable`. They are probably used to poll or retry the embedded PDF viewer while `pdfWebView` sits INVISIBLE after loading the gview URL. That setup still needs a look. Nothing cancels the runnable today. `onBackPressed` hides `webViewWrap` and `pdfWebView` and loads about:blank. The activity also has no `onDestroy` override. So a queued post can still run against a closed viewer or a destroyed activity, and it may leak the activity too.

I'll call `handler.removeCallbacks(runnable)` at two points. One is the visible-viewer branch of `onBackPressed`, before hiding the views. The other is a new `onDestroy`, before `super.onDestroy()`. Calling `removeCallbacks` when nothing is queued is harmless, so no extra state is needed. I'm also switching the gview prefix from http to https, because the plain-HTTP load may be blocked on newer Android versions. A test should open a document, press back, and check that the runnable never runs afterward. It should also check that finishing the activity leaves no callbacks queued.